The topic-loading code in the account view models uses opaque parameter names such as z, i2, obj and str, and comments still say "refresh" when they mean the global loading indicator. This makes the default-argument behaviour hard to follow. The names and comments should say plainly what each argument controls, with no change in behaviour.

Today RefreshFunction.invoke casts its argument to TokenModel only to null-check it, and then calls AccountViewModel.loadAll$default with false and mask 1. Bit 0 of the mask replaces that false with true, so topics reload with the global loading view. The comment there calls the flag z and says topics are reloaded "with refresh on". That is misleading, because the flag passed on to requestApi$default is the loading-display flag. PremiumViewModel.loadPremium names the same flag "refresh". Since the check only compares against null, the TokenModel cast adds nothing, so I drop it and its import.

I'll rename the flag to showLoadingGlobally everywhere it flows: loadAll, loadAll$default and loadPremium. In the bridge, the mask becomes defaults and the unused trailing object becomes marker. The local strings become token, and loadByAuthResult's parameter becomes authResult. The masks (1, 8, 12) and their logic stay the same. The only test that matters is that RefreshFunction, given a non-null value, still calls loadAll with true.